After a refund is submitted on the refund (BackMenoy) screen, the shown account balance is not re-fetched, so it can stay stale. The screen should query the account balance again after a refund, with an optional loading indicator, so the user sees the current amount.

The activity already submits the refund via the data manager, observing on the main thread and delivering to BackMenoyRefundCallback and BackMenoyRefundErrorSubscriber. I want a helper that re-queries account info with getAccountInfo for the current account's userName from CaiboApp, subscribing on Schedulers.io and observing on the main thread. Results go to BackMenoyAccountCallback and BackMenoyAccountErrorSubscriber. The refund callback probably calls it, so it is static and package-visible, taking the activity, much like the callback classes that reach into the activity. A showLoading flag lets a caller skip the spinner when one is already showing. I still need to check that those account callback classes exist with constructors matching these arguments.

In the text watchers, the static two-argument setYesBtnEnabled helper becomes an instance call, activity.setYesBtnEnabled(boolean), so the activity must offer that method. A test should confirm that a successful refund triggers a balance query and that the loading view appears only when showLoading is true.